Two things go wrong in the shaped-frame sticker editor. A photo picked for a frame slot is added to the sticker view from a background thread, even though the main thread draws that sticker list at the same time. When the app's own save folder is missing, saving should fall back to the DCIM subfolder holding the most files, skipping thumbnails and Facebook, but that folder is never chosen. Photos should join the view on the main thread, and saves should land in the busiest real DCIM folder. Tests should show both working.

Today, once the picker returns a path, the activity starts an AsyncTask whose doInBackground calls addStickerFromPath. That method changes the sticker list and reads scale fields that the main thread also uses for drawing, so it races with onDraw. The save-folder fallback loops over DCIM's subfolders, but its condition requires a folder's name to equal both the thumbnails string and the Facebook string. No name can equal both, so selectedSaveDir stays null even when suitable folders exist. The condition also calls listFiles() without checking it for null.

For the photo, I keep the AsyncTask, since it already runs the progress dialog and invalidates the view in onPostExecute. I move the addStickerFromPath call into onPostExecute, passing a final copy of the path, and leave doInBackground empty apart from a comment explaining why. Dropping the task altogether would mean reworking the dialog handling for no gain. For the folder, I negate both name checks and add a null guard on listFiles(). I add the same guard to the matching loop in StickerSaveTask. Separately, the save code flushes its output stream but never closes it, so I close it too.

The first test replaces the AsyncTask executor through ShadowPausedAsyncTask so it can hold the background runnable. It taps an anchor, returns a photo path from the picker, and runs the background part by hand. At that point the view's image list must still be empty. Only after ShadowLooper.idleMainLooper() should isRectFilled(0) be true. That proves the addition happens on the main thread, not just that it happens eventually.

The second test extends the existing save test. It deletes the saved file and the app's folder, then creates a .thumbnails folder with two files and a Screenshots folder with one. Since .thumbnails holds more files, picking by count alone would choose it. So once the save finishes, Screenshots must hold two files and .thumbnails must still hold two. The test waits for the count to change, because the save probably finishes asynchronously.